The quote gateway message classes, including the kline response with its repeated klines field, call into the protobuf runtime through short, unclear names such as a4_2, F0, a1, y0, h, g, u and b instead of the library's public API. That makes the code hard to read and review. It also ties the classes to whatever runtime happens to expose those names rather than the standard protobuf library. These classes should use the regular protobuf runtime API, so they build against it, stay maintainable, and serialize and build messages exactly as they do today.

In this class the repeated klines field of KlineResponse is managed by a builder typed as a4_2, and its methods are called through one- or two-letter names. In getSerializedSize the Kline message sizes its amount and timestamp fields with CodedOutputStream.a1 and .y0, and KlineResponse sizes each kline with .F0. None of these read as protobuf API calls. The same pattern runs through sibling classes such as QuoteTradesOuterClass, UnsubscribeRequestOuterClass and QuoteMarketTimeOuterClass, so I want one consistent mapping applied everywhere.

The mapping follows from how each call is used. The builder type is RepeatedFieldBuilderV3. In the size code, field 5 amount maps to computeUInt64Size, field 8 timestamp to computeInt64Size, and repeated message fields to computeMessageSize. The int32 sizer (w0) does not appear in this class, but the siblings map it to computeInt32Size. On the builder, h becomes clear, g build, u isEmpty, i dispose, b addAllMessages, q getMessageList, n getCount, o getMessage, x setMessage, w remove, r getMessageOrBuilder and s getMessageOrBuilderList. Both e and f become addMessage: e is the (index, value) overload and f the single-value one, so I have to keep the argument shapes exactly as they are. Otherwise an indexed insert silently turns into an append.

I could regenerate the whole file from the .proto, but this code is plainly generator-shaped, and it also uses other unclear references I'm not touching now: r1 for computeStringSize, plus the k5_2 and p3_2 imports. A full regeneration would probably reshape much more than these call sites and would need a matching compiler version. I prefer a targeted rename that keeps control flow identical. That includes the mergeFrom path where an empty builder is disposed and replaced by the other message's list, and clearing bit 0x00000001 in bitField0_. I'm also not adding a shim class under the old names, because that would keep the unclear names alive.

One spot needs care. getKlinesBuilderList still ends in getKlinesFieldBuilder().m(), and I'm leaving that call as it is for now. It probably corresponds to the builder-list accessor, but I should check what it resolves to before deciding. The r1, k5_2 and p3_2 references stay as they are and still need a look later.

Other files have to move together with this one. Every class that imports a4_2 or calls these sizers must switch at the same time, or the build splits between the two namings. That covers the trades, unsubscribe and market time classes, plus probably others in the package. I'll search the package for a4_2, F0, w0, y0 and a1 to catch any stragglers.

For tests, the behaviour must not change, so I'd pin it down by round-tripping. Build a KlineResponse with several klines whose amount and timestamp are non-zero, including a large unsigned amount. Then check that getSerializedSize equals the length of toByteArray and that parseFrom gives back an equal message. I'd also exercise the builder path explicitly: addKlines with and without an index, setKlines, removeKlines, clearKlines, and getKlinesCount. Finally, mergeFrom into both an empty and a non-empty builder, so that the dispose path and the addAllMessages path each run and keep element order.